The network adapter classes disagree on the adapter contract. They use different method names for the same thing and different nested config types, and factory methods return the old network type. Every adapter, including the Chartboost one, should follow the same single contract, so that callers can treat all networks uniformly.

Right now ChartboostSdkInfo builds its config as an Adapters.AdapterConfig and exposes a createTracker method that returns an AdNetwork. Other adapters declare their config through other nested classes, such as EncodedString.AdapterConfig and Integrations.AdapterConfig. They also use their own method names, such as getIdPair, getInfo, createAgentBinding, getNetworkKey and getNetworkLabel. The NetworkAdapter interface is being settled on getName, getConfig, getVersion and createAdapter. It uses a standalone AdapterConfig type, and the factory returns NativeFunctionBridge. So in this class I point getConfig at the plain AdapterConfig and rename createTracker to createAdapter with the new return type. The constructor arguments and the counter arithmetic stay as they are.

ChartboostTracker is returned where a NativeFunctionBridge is now expected. I still need to check that it actually extends or implements that type. Callers that invoked createTracker, or used Adapters.AdapterConfig, have to be updated too. A compile of all adapters against the interface is the main check. A test should confirm that createAdapter returns a working tracker for the given agent.